The grade bean's accessors are written as Java-style functions (getId/setId, getGradeName/setGradeName, getGradeId/setGradeId, getGradeNoOther/setGradeNoOther). From Kotlin we can't use normal property syntax on it. The getters return nullable strings but the setters only accept non-null ones, so a value read from one bean can't be assigned straight into another. We want ordinary nullable read/write properties with those four names. Existing behaviour must stay exactly the same: the fallback rules between the paired names, the constructors, toString, hashCode and the parcel format, so that saved and passed-around grades still match.

Right now the class keeps four private String? fields: gradeId, id, gradeNoOther and gradeName. It exposes them through hand-written functions. getId returns gradeId when TextUtils.isEmpty says it is non-empty, and returns id otherwise. getGradeId simply delegates to getId. In the same way, getGradeName prefers a non-empty gradeNoOther over gradeName, and getGradeNoOther delegates to getGradeName. Each setter writes only its own raw field, and each takes a non-null String. The two-argument constructor seeds gradeName from gradeNoOther. toString, hashCode and the parcel code all work on the raw fields, never on the fallback values.

The problem is the shape of that API, not its logic. Because the fields are private and the accessors are plain functions, Kotlin callers can't write bean.gradeName or bean.gradeName = x. The mismatch also causes friction: the getters return String?, but the setters demand String, so copying a value across requires a !! or a null check. I plan to turn the four pairs into public var properties of type String?. Each property keeps a custom getter that reproduces today's fallback exactly, and each keeps a setter that writes the single matching raw field.

The properties need the same names the fields use now, so the storage has to move somewhere else. I will rename the fields to _gradeId, _id, _gradeNoOther and _gradeName. Kotlin's implicit backing field won't work here. The getter for gradeId never reads its own stored value directly; it goes through id, and id reads both _gradeId and _id. So these getters never touch their own backing field, and they need storage they can reach by name. A private field and a public property also can't share a name. Separate underscore fields are therefore the straightforward fix. On the JVM the generated accessors keep the names getGradeId, setGradeId and so on, with String parameters and String return types. Java code should therefore be unaffected. Kotlin code that currently calls bean.getGradeName() or bean.setGradeId(x) will stop compiling, because explicit accessor calls aren't allowed on Kotlin properties. I still need to look through the Kotlin call sites and switch them to property syntax.

Everything that reads the raw state must point at the renamed fields without any change in meaning. The secondary constructor assigns _gradeId, _gradeNoOther and _gradeName. toString prints the raw values. hashCode is still based on the raw _gradeId, not the fallback. The Parcel constructor and writeToParcel keep the same order: gradeId, id, gradeNoOther, then gradeName. If that order changed, a parcel written and read back would silently swap values, and the comment above the constructor already warns about this. compareTo still relies on hashCode, so I am leaving it alone.

A few edge cases change slightly or need care. The setters now accept null, so setting gradeId to null restores the fallback to _id, which is now possible. An empty string behaves the same as null in both getters, because TextUtils.isEmpty covers both cases. That means assigning "" to gradeNoOther makes gradeName visible again. Writing through gradeId and then reading id returns the new value whenever it is non-empty. That asymmetry already exists today, and I am keeping it.

Tests should pin the fallback rules in both directions for each pair: a non-empty primary wins, and an empty or null primary falls back. They should also check that the paired getters always agree. I want a test that a bean built with the two-argument constructor reports the same value for gradeName and gradeNoOther. A Parcel round trip should reproduce all four raw values in their original slots. hashCode and toString should still reflect the raw _gradeId and raw fields. Because TextUtils is an Android class, these tests probably need to run on-device or under Robolectric.